Submitting an appointment-style trip order with no pickup time selected goes ahead without complaint. The user should instead be prompted to pick a time. Separately, tapping the seat-count control before the price check data is loaded can crash, and that tap should be harmless.

Right now submitOrder goes straight into inferring the year from useTime and never checks whether useTime is set. For every trip type except "31", an empty useTime produces a broken booking. I'll add a guard at the top that toasts "请选择用车时间" and returns. Before returning it has to re-enable binding.btnCall, because the caller probably disables the button on tap. If it doesn't, the user is stuck after the toast. Type "31" probably needs no time, so it is exempt.

The bindListeners doc comment already names the second bug. The seat-count click listener is attached even when checkBean is null, and toggleSeatCount reads prices from checkBean. I'll attach that listener only when checkBean is non-null and keep rgBlockSeat wired unconditionally. I'll update the comment to match. A null check inside toggleSeatCount would also work, but not wiring the click keeps the guard in one place. One thing still needs a look: if bindListeners isn't called again once checkBean arrives, the toggle stays dead.

Tests should cover two cases. For a non-"31" type with empty useTime, submit shows the toast and the button ends enabled. With a null checkBean, the seat-count tap does nothing.